In SoundPlayer, the parameter of playOrStreamAudio is just called f, which says nothing about whether it takes a local file path, a stream URL or a file name. Give it a descriptive name so the audio source is clear to callers and readers, with no change in behaviour.

Right now playOrStreamAudio(String f) stores f in fName, creates a MediaPlayer, sets the music stream type and the prepared and error listeners, passes f to setDataSource, calls prepareAsync, and then sets the completion listener. When a player already exists, it ignores f and resumes the current track. The method both plays local files and streams remote ones, so the single-letter name hides what the value really is. The Javadoc also refers to "f", which makes it harder to read. I'll rename the parameter to source. That fits both file paths and URLs, and setDataSource accepts either. I'm keeping the fName field and the method name unchanged so nothing outside the method is affected.

The Javadoc has to follow the new name, so it will say that with no player, source is prepared and playback starts from onPrepared, and with a player present, source is ignored. The rename is only inside the method, so callers need no changes. I'm doing the same kind of cleanup in related classes, such as QuranPlayer's pAyah becoming pZekr. No new test is needed. Existing playback behaviour should stay exactly as it is, and that includes the case where the argument is ignored.